The parser always fetches the recipe feed from a fixed remote URL, so its GET and POST paths, and the screens built on them, cannot be run against a local test server. The feed address should be overridable at run time, with the fixed URL still used by default.

Both getDataFromWeb and getDataById build their request with MAIN_URL_WORKING directly. Every run therefore reaches out to the live feed. That makes Robolectric tests of the parser, and of the activity that lists the feed rows, depend on the network and on whatever data the feed holds. I want tests to point the app at a MockWebServer and pin down both the request they send and the response they get back. Reading a JVM system property, feed.url, with MAIN_URL_WORKING as the fallback, is the smallest hook. Tests can set it in @Before and clear it in @After, and a manual launcher run can pass it as -Dfeed.url. Production behaviour stays the same when the property is unset. I prefer this to adding a URL parameter to the static methods, because callers would have to thread it through from the activities.

Both request builders need the same lookup, or the POST path would still hit the real host. The doc comment on getDataFromWeb should mention the property. Tests should check several things:
- getDataById sends a POST with user_id as the form body.
- It parses the JSON object in the answer.
- It returns null on a non-JSON body.
- It returns null when the server is down.
- The list activity shows the rows from the mocked feed.